The file imports `flowOn`, `merge` and `DownloadWorker` but nothing in it uses them. That produces unused-import warnings and a misleading dependency on the download worker package. Clean these up so the file imports only what it actually needs, with no change in behaviour.

The file's imports include `kotlinx.coroutines.flow.flowOn`, `kotlinx.coroutines.flow.merge` and `DownloadWorker` from the services download worker package. The body of the file apparently no longer calls `flowOn` or `merge`, nor refers to `DownloadWorker`. These leftovers are probably from an earlier version of the flow wiring. Because they are unused, the linter and compiler flag them. They also suggest a coupling from this file to the worker package that does not exist. `Dispatchers`, `Flow`, `map` and `launch` stay imported because the remaining code probably still uses them.

I am only deleting those three import lines and not restructuring anything. Before I do, I want to confirm that no extension call or type reference in the file still resolves through them, so I will search the file for `flowOn(`, `merge(` and `DownloadWorker`. No test is needed beyond making sure the module still compiles and the existing tests still pass.